The view binding classes for the price-details rows and related layouts do not build against the standard AndroidX view binding library. They depend on an unclearly named protobuf helper and a non-standard ViewBinding package and resource-id class. They should use the regular AndroidX view binding API and R.id.

Right now ViewAfcoTotalPriceRowBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method resolves each child by calling `z0_2.a(id, rootView)`, and that helper comes from `androidx.datastore.preferences.protobuf`. Ids are read from `R.IdResources`. The purpose of that helper is unclear. Pulling view lookup out of a datastore protobuf package is a poor dependency, and `R.IdResources` is not where Android puts generated ids. The fix is to switch to `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById(rootView, id)`, and reference ids as `R.id.description` and `R.id.price`. Note that the argument order flips: the root view comes first.

The labeled `missingId` block and its null checks stay as they are, so a missing child still breaks out and gets reported by id. The same rewrite has to go into the sibling bindings: subdetails, section, variable price row, header, terms button, advance-payment noadvice, and probably others. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child fails and names that id.